The speech controller's public methods carry an unclear "2" suffix (`isLanguageAvailable2`, `stop2`), and callers and tests use those names. They should be plain `isLanguageAvailable` and `stop` so the API reads naturally and matches the engine calls it wraps. Behaviour must not change.

`TextSpeaker` exposes `stop2()` and `isLanguageAvailable2(locale)`. `stop2()` stops the engine if it is speaking, and may create an engine just to check. `isLanguageAvailable2` asks the engine about a locale and treats LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and related results as available. The suffix is unclear and adds nothing, since `TextSpeaker` is an object and doesn't clash with `TextToSpeech`'s own methods. I'm renaming in place rather than adding plain-named aliases, because keeping both names would leave the confusion in place.

Every call site has to follow: `onAudioFocusChange` inside `TextSpeaker`, the two visibility checks in `translateCoroutine`, the stop and availability calls in `TranslationSpeaker`, and the test `speechIsRefusedForALanguageTheEngineLacks`. The test should still pin down the same behaviour: French is available once the shadow registers it, Japanese is not, speak refuses Japanese and accepts French, and the queue mode is QUEUE_ADD. Other files probably reference these names too and still need a search.